Modifier parameters and fields in the Compose UI code are typed with the unclear name t2.q_2, so readers can't tell what they hold. RefreshContentLambda should declare its modifier as androidx.compose.ui.Modifier, consistent with the other composable wrappers being updated.

Today RefreshContentLambda takes a constructor parameter called modifier of type t2.q_2 and keeps it in a public final field called state of the same type, next to items, selectedItems, timestamp, onAction, changed and defaults. The value is the Compose modifier, and the other wrappers are moving to androidx.compose.ui.Modifier: ComposeLambda's StatusTabContent cast, RenderLambda's field, DispatchLambda3's constructors and casts, and FormComponents.dropdownField. If this class keeps t2.q_2, it becomes the odd one out in its public signature. So I change the field type and the constructor parameter to androidx.compose.ui.Modifier.

I leave the misleading field name state as it is. Renaming it could break readers elsewhere, so that needs its own look. The places that construct RefreshContentLambda, and the body that passes state on to the content composable, still need checking so their types match the new declaration. A test should confirm it compiles and that a modifier passed to the constructor reaches the rendered content unchanged.